The shared click dispatcher no longer matches the classes it dispatches to. Several of its branches cast to types, or call methods and properties, that the screens and adapters around it do not provide. This affects the tariff-content link on connection details, the kids navigation pager, tooltips, connection-group selection, the connection overview rows, the overview's switch, and the saved-address list. As a result the dispatcher does not build against the current code. Each click kind should again reach the handler the real target class offers, so these screens respond to taps the way they are meant to.

The dispatcher switches on an integer kind. For each kind it casts a stored target and argument, then calls into them. Many of those calls no longer line up with the project. Kind 1 casts to WizardPresenter and calls openTariff with a "tariffcontent-pressed" tag. Kind 15 calls onTariffClicked on ConnectionDetailsScreen. Kind 4 treats the target as an OptionListAdapter. Kind 7 calls onTooltipClicked on a TooltipController. Kinds 13 and 14 call boundItem() on view holders. Kind 13 also reads overviewViewModel() and navigates with Navigation.of(...).push(...). The fallback branch routes saved locations through SmartLocationScreen and SmartLocationActions. Nearly all of this needs to become the names the surrounding code really uses.

My fix is to point each branch at what the target class really has, not to add shims that keep the old names alive. Kinds 1 and 15 both carry a TariffAction to a ConnectionDetailsScreen. Both should call openTariffContent, and the separate tracking tag no longer applies. Kind 4 is the kids navigation pager: the target is a KidsNavigatePagerAdapter, the argument a KidsNavigatePage, and the listener call is onPageSelected. Kind 7 passes a TooltipTarget to TooltipManager.recordShown. In the tooltip imports, TooltipManager and TooltipTarget replace Tooltip and TooltipController. I also bring in PushChannel under the alias PushChannelModel. Probably a push-related branch needs it, and I should confirm it is really used so it does not sit as a dead import.

For the overview, both view holders expose the bound row as a node property, so kinds 13 and 14 read it directly. Kind 13 selects the connection through the fragment's sortViewModel. It then builds ConnectionDetailsScreen with the carried-over arguments and shows it at position 7 via NavigationUtils.getNavigation(presenter).showViewAt. That matches how other code opens the details screen. Kind 16 launches SwitchCheckedCoroutine by its own name, no longer as a nested class of ConnectionOverviewFragment.

The group-selection branch drops its explicit cast and reads listener.owner directly. That relies on the listener's declared type already exposing owner, and owner having onSelectedGroupChanged and viewModel. The comment above it talks about the listener being a GroupSelectedCallback with a ConnectionGroupSelector owner and says anything else throws. Once the cast is gone, I need to check that comment against the real declared types and fix it if it no longer describes the behaviour.

The fallback branch still catches every kind not listed, and still casts the target to a location view holder. That holder now lives in MyAddressesScreen.LocationAdapter. Instead of going from the adapter's host to a fragment and then to a context, it opens the editor with SmartLocationUi.showEditor, using the context of the holder's root view. This removes the host-to-fragment cast chain. It also means the branch depends on the holder having a root view attached to a context, which a bound view holder should always have.

Tests should call the dispatcher with each kind and check that the expected method is reached with the expected argument. In particular, kinds 1 and 15 should both open tariff content. Kind 13 should do nothing for a non-connection node. For a connection node it should select the connection with its group id and show a ConnectionDetailsScreen at position 7, with the arguments carried over. Kind 14 should only act on a group node whose groupId is non-null. The fallback should open the editor for a SmartLocation using the holder's view context.